When the vitals filter changes while an earlier request is still in flight, the late response from the old request overwrites the vitals list that is now on screen and gets saved to history. Stale data then shows up under the new filter range. Only the response to the current request should update the list and what gets saved.

When the filter is applied, the code replaces vitalsData with a fresh ArrayList. The comment says this leaves old responses filling a list that is no longer shown. But the success handler does not hold on to the old list. It reads the vitalsData property at the moment the callback runs, so a late response clears and refills whatever list is current. It then passes that list to historyRepository.saveDailyVitals and carries on updating the screen. The fresh list does nothing to guard against stale responses.

My fix is to capture the list in a local requestData just before calling apiService.dailyVitalsList. The success branch then runs only if requestData is still the same instance as vitalsData, checked by reference with === and not by equals, since two empty lists compare equal. A stale response then behaves like a failed one. It leaves the data and screen as they are, and the completion callback still resets the refresh flags. I considered keeping the Disposable and cancelling it on each new filter, but that touches more code than this local identity check. The comment needs updating to say earlier responses are ignored. A test should fire two filter requests, return the first one last, and confirm that neither the shown list nor the saved list holds its data.